Three things misbehave in the access plan graph diagram panel. After "reverse left/right" moves a node's children to the left, the node's context menu still offers to collapse the right children. Printing or capturing a selected area with no area selected, or failing partway, leaves the diagram stuck in print mode. "Scale to fit" on a panel with no diagram content still changes the stored zoom scale. The menu should name the side the children are actually on, the diagram should always return from print mode, and an empty panel's scale should stay as it is.

The context-menu code chooses between the collapse-left and collapse-right labels by testing `isReversedLeft`. The reverse method calls `contentFig.reverseDiagramHorizontally()` but never updates that flag, so it keeps its initial value and the menu does not follow the reversal. The fix is to flip `isReversedLeft` right after the reversal. I keep a flag rather than work out the side from node positions, because the menu handler already tests the flag. Each reverse mirrors the diagram, so a toggle matches repeated presses. The panel in the other file needs the same flip, and its stale comment about the flag should be rewritten.

In the print and image-capture methods, the diagram goes into print mode and is restored only on the normal path. Two exits skip the restore: the early return when `getSelectedRegion()` is null, and the catch blocks that only print the stack trace. In all four spots I add `restoreDiagramFromPrintMode(false, 1.0)` before returning. A `finally` block would be tidier, but the normal path probably restores with its own arguments and could then restore twice, so targeted calls are the lower risk. In `scaleToFit`, `currentScale` is assigned before the null check on `contentFig`. I move the scale calculation below that check.

The test should press reverse twice. Before each press, it opens the menu on node 6 and checks that the offered label names the side node 9 actually sits on. It should also call `printSelectedFigure` with no selected region, check that the result is empty, and check that node 6 is out of print mode and the selected node is still set.